In the swipe-to-remove list, if a row is swiped with undo enabled, the user taps undo, and then swipes the same row again, the row can vanish too early. It should be removed 3 seconds after the latest swipe, not on the first swipe's clock. The expandable list adapter also needs to stay correct when an empty group sits between groups that have children: a later group must still report its own children. Both behaviours need tests so they do not regress.

The undo path works through `pendingRemoval` and `cancelRemove` on the swipe adapter. The likely fault is that cancelling does not drop the delayed removal already scheduled for that row. The first timer then still fires, and a second swipe shortly after an undo gets its row removed on the old schedule. I still need to check how the adapter keys its pending runnables, whether by position or by item. I also need to check that `cancelRemove` really removes the callback from the handler and does not just clear a flag. The fix I want is to cancel the scheduled removal itself, because a timer that was undone should never run. Letting the stale timer run and checking state afterwards is the weaker choice.

The test has to tell the two timelines apart. I swipe, undo, wait 2000 ms, then swipe again. After another 1500 ms the first swipe's 3 s window has passed but the second swipe's has not, so the data must still hold two items. After a further 1500 ms the second window has passed, and only "item 2" should remain. I add this sequence to both swipe tests. In the first test I call `setUndoOn(true)` before it, since that test starts without undo. The second test's earlier steps already use a 3 s delayed removal, so I only extend it.

For `LazyExpandableListAdapter` I add a "veg" group after "empty" with one child and assert that `getChildrenCount(2)` is 1. A lookup that goes wrong after a group with no entry in the children map would fail this. The existing assertions on group and child views stay as they are.